The transactions history menu item opens its screen by building an Intent from a hard-coded class-name string. If that class is renamed or moved, nothing catches it until the menu crashes at runtime. The launch should use a compile-checked reference to the real activity class.

Today TransactionsHistoryMenuItem checks ConnectivityChecker.isCellular(). On a cellular connection it calls Intent().setClassName with the fully qualified string for TransactionsHistoryOMListActivity. Otherwise it shows a snackbar. The string lets the module compile without a link to that class, but a typo, rename or package move only shows up as an ActivityNotFoundException when the user taps. The dashboard's top-up and transfer launches use the same string pattern, so I'm fixing those along with this one.

I'll import TransactionsHistoryOMListActivity and build the Intent with Intent(context, ::class.java). This gives the same explicit component, and the compiler now checks the reference. The cellular check and the snackbar branch stay as they are. This needs the app module to depend on the transactions-history feature module. The build setup still needs a look, along with the DI wiring the feature needs (probably the CynoVoUiDi import). A test should check that on cellular the started Intent's component is that activity, and that on non-cellular no activity starts.